When a parameter holds a date with a time, such as "3061001.1430", the date combo editor writes back only the date part ("3061001"), even if the user never touched the date. An untouched value should be stored exactly as it was loaded, with its time kept.

Today `loadInitialValue` reads the parameter's value, trims it and fills the combo from it. When the editor converts back, it rebuilds a date-only number: (year − 1700) × 10000 + month × 100 + day. The combo holds only a day, so whatever followed the "." is lost. Storing an untouched value therefore changes it, and probably fires a change that nobody made.

My fix is to keep the raw value as `loadInitialValue` reads it. On conversion, if that value, trimmed, starts with the rebuilt date plus ".", I return it unchanged, time included. I won't carry the old time onto a newly picked date, because that would attach a stale time to a day the user chose. Null parameters and values without a "." still give the plain date. The test loads "3061001.1430", stores it, and checks that the value is unchanged and that `calls` stays empty.